FPostImg uploads have two problems. When an upload to a given id fails, for example because the connection is refused, the next upload with that same id does not send the newly staged bytes from StringToByte. It behaves as if the failed request were still pending. Also, when the server replies with more than one line, only the first line reaches the JavaScript callback and the rest is silently lost. After a failure, a fresh upload should start clean, and the callback should receive the complete response body. Charset-specific base64 encoding, such as GBK, should also be covered by the tests.

In the upload thread, the response is read through a BufferedReader with a single readLine, and that one line is what goes to mXmlHttpMgr.CallBack. Any further lines of the body are dropped. The reader is never closed either. In the catch block the thread logs the exception and calls errorCallBack, but it leaves the manager's itemList entry for mXmlHttpID in place. That entry probably holds the per-id request state, including the bytes staged by StringToByte. A later StringToByte plus FPostImg with the same id then likely finds the stale entry and does not use the new payload. The success path seems to consume the entry differently, which is why the existing test expects a second upload with id 8 to fail with a JSONException. I will leave that behaviour as it is.

My fix is to remove the id from itemList in the catch block, before errorCallBack. Resetting the entry inside StringToByte would also work, but it would mix staging with cleanup and would not help callers who retry without restaging. Clearing it where the failure happens keeps success and failure symmetric. For the body, I keep reading lines after the first and join them with "\n", then close the reader. The loop checks that msg is not null, so an empty response still yields null exactly as before. Two things get normalized: a trailing newline is dropped, and CRLF becomes "\n". Both seem acceptable for a text callback.

In the error test I use id 11. First I stage "stale" and post to the closed port, then assert an errorCallBack for 11. Next I stage "fresh" and post to the real upload endpoint, asserting that the received body starts with "fresh" followed by CRLF. That pins down both that the failed entry was dropped and that the new bytes were used. The headers carry an empty arrHeadMessage and an empty Content_Type, so nothing else interferes.

For the multi-line case, the existing multipart test should expect the escaped callback text to be "uploaded N", then a newline, then "second line". For that to happen, the test server's upload handler has to reply with that second line. I still need to check that handler and make sure it writes both lines. The expected text goes through URLEncoderZW.escape, so the assertion tracks whatever escaping the callback applies to the newline.

Finally, I am adding a GBK case to the base64 test: encoding the Chinese sample under "GBK" as id 12 should give the literal result the test states. This checks that basicEncode honours the charset argument instead of assuming UTF-8. If it currently ignores that argument, the encoder needs a look too.